When a customer pays for tickets or class fees and the card charge succeeds, but saving the order or fee payment then fails, tapping Pay again charges the card a second time. This happens, for example, when ticket availability drops between checkout and payment, or when the listing no longer exists. A retry after a failed save should reuse the payment already taken. It should record the order once the save can succeed, and it must never charge the customer twice. Tests should guard this for both tickets and fees.

The payments tests swap in a fake gateway. PaymentGateway.answer is reset to UNPAID before each test, and tests that want a successful charge set it to PAID. The PAID answer records the last amount in `charged` and returns a successful Result with a fresh transaction id. That tells me what was charged, but not how many times. The double-charge bug is about the number of charges, so I need a counter that the PAID answer bumps on every call. The per-test setup must reset it to zero next to the UNPAID reset, so no test leaks a count into the next one.

The cause seems to sit in the pay handlers of the ticket summary and fee screens. Each tap of btn_pay probably goes straight to the gateway and then to the backend to record the order. If the backend refuses, the screen drops the result it got from the gateway, so the next tap starts a fresh charge. What has to change is that a successful charge whose recording failed is held onto, and the next tap retries only the recording. I will check both activities for how they keep that state. A test cannot see how they keep it, only the outcome: a single call to the gateway.

For tickets, I want a failure that can be repaired, so the retry can succeed. After checkout() I look up the child pass (ticket type 301) on the fake server and drop its availableTickets to 1, which should make the server refuse the order. I tap pay and wait until summary.pd stops showing, then check that the orders table is empty. Next I put availability back to 20, tap pay again, and wait for the next activity to start. The test then pins two things: the charge count is exactly 1, and exactly one order is recorded. So the retry must still record the order. Skipping the charge alone does not pass.

For fees, the failure is permanent: listing 999, "Gone", which the server does not know. I tap pay twice and wait each time for the progress dialog to close, then assert a single charge. This covers the case where the retry fails too. The held payment must survive more than one failed retry and must not be thrown away on the second failure.

The fee screen appears to load its handling charge asynchronously. Filling in the fees and paying before it arrives would race, so the new fee test waits on a flag that says the handling charge has loaded. The existing unpaid-fee test, which expects OrderFailureActivity, has the same race. It needs the same wait before fillFees, and its activity variable, never reassigned, is already effectively final, so the lambda can read it. The activity therefore has to expose that flag, and both screens have to keep `pd` reachable from the tests. I need to check that both hold on the production side.

Edge cases to keep in mind: the held payment has to belong to the same amount and purpose. If the user changes quantities or fee fields between taps, a fresh charge may be right. These tests keep the inputs unchanged, so they only pin the plain retry. A declined charge must not be held either. The unpaid-fee test already covers that path by expecting the failure screen.